The dismiss listener for the premium bottom sheet in app.qrcode.editor is typed against an unclear class, k5.g_2. It also runs an extra q5.a_2.g call before every dismiss. It should work with the Material BottomSheetDialog and read plainly, so the unlock sheet for locked frames can use it.

Right now DismissDialogClickListener holds a k5.g_2 and, in both switch branches, calls q5.a_2.g("$bottomSheetDialog", dialog) before dialog.dismiss(). The index picks a branch, but both branches do the same thing. The g call looks like a non-null parameter check, which is probably redundant here because the field is set once in the constructor. Callers now build a real com.google.android.material.bottomsheet.BottomSheetDialog, for example the frame panel opening the unlock sheet with index 0. So the field and constructor should take that type, and the unclear helper call should go.

I keep the index and the switch so that existing call sites and their constructor calls stay source-compatible. I do not fold the two branches into one. ApplyDismissClickListener needs the same type swap, since both are wired onto the same sheet. A test should check that a click with index 0 and a click with any other index both dismiss the dialog and do nothing else.